ExecutionDepthTracker does extra and noisy work. Its loops over the depth stack read each top entry from an IntArrayList into a boxed Integer and then compare it with plain ints, and it carries an explicit constructor with an empty body. I want the same behaviour without the boxing or the boilerplate.

executionStackDepth is an IntArrayList, so getLast() probably returns a primitive int. The three loops that walk the stack all store that value in a local Integer named top, and then compare it with depth using <, > and ==. Those loops are the pop-until-lower-depth loop, the one that exits deeper entries and checks for a plain function at equal depth, and the loop in enter(). So every pass boxes the value and then unboxes it again. The == check is fine today only because depth is an int, which forces unboxing. With two Integers it would compare references. Declaring top as int removes the round trip and that trap. The empty no-arg constructor adds nothing, because the compiler supplies an identical public default one.

Nothing else in the class has to change. The loop bodies, the break and exitLast() calls, and the empty-stack checks all stay as they are. A test should pin down enter(), the exit methods and the equal-depth plain-function case, and show that the stack contents stay the same. It should also cover depths outside the small Integer cache range, so the equal-depth path is checked where boxing would matter. Construction with new ExecutionDepthTracker() keeps working.